In SplashActivity's onCreate, the second splash TextView is held in a variable named `t1`. The name says nothing about what the view is, while its sibling already has a clear name, `titleText`. The view should get a name that says it is the subtitle, so the setup code reads clearly. Behaviour must stay the same.

In onCreate, SplashActivity finds two TextViews, R.id.text1 and R.id.text2. It loads the GLOBALRegular font from assets and applies it to both. The first view is already called `titleText`. The second is `t1`, which is an unclear name and does not fit next to `titleText`. It is the line under the title, so `subtitleText` matches the existing naming. I considered a shorter name, but a descriptive one pairs better with `titleText`, and this is a purely local rename.

`t1` is a local variable and is used only in its declaration and in the setTypeface call just after it. Those two places are all that needs to change. The view lookup and the shared typeface stay as they are, and so do the ad loading and the DisplayMetrics code around them. Other classes are getting similar readability cleanups at the same time, but none depend on this local. No test is needed beyond checking that the splash screen still shows both lines in the custom font.